Several problems in the chat room screen make sessions misbehave. A "cancel" event with a "null" body leaves the room twice. An AR collaboration update that clears an annotation leaves an empty entry behind, and the overlay then stops redrawing. Leaving a room before anything has been published skips the rest of the cleanup. The battery receiver is not reliably unregistered. The media player is never released. Each of these should be fixed so that leaving, pausing and drawing the room are reliable, and so that the camera, listeners and timers do not linger.

In the SSE listener, the first check catches any "cancel" event: it posts the toast, sleeps 300 ms and tears the room down. Further down, the else branch that runs only when the message is "null" also reacts to "cancel" and exits again. The existing comment already notes that a null-bodied cancel exits twice. I want each path to own one case. So the first check is narrowed to cancels whose body is not "null", and the lower branch stays as the single handler for the null one. That way the toast path and the null path never both fire.

The update branch for arCollaborations replaces or inserts every key it receives, even when the value is empty. The draw loop splits each value on "!" and reads indices 1, 2 and 4. An empty string splits into a single element, so drawing throws. Because unlockCanvasAndPost sits at the end of the method and is not protected, the throw leaves the surface locked, and every later draw fails to lock it. I handle this on both sides. On the update side, an empty value now removes the entry, as a snapshot already does. On the draw side, the body is wrapped in try/finally so the canvas is always posted. The finally block also covers the existing early return when shapePaint or textPaint is still null, which today returns with the canvas still locked. I keep the drawing logic the same and only re-indent it.

In the room exit, session.disconnect() is followed by getPublisher().getCapturer().stopCapture() with no check. A session that never published makes this throw, and the catch then skips closeSseConnections and cancelRoomTimer. A null check around the publisher calls is enough. I would rather not move those calls into separate try blocks, because the publisher is the only part that is known to be absent.

The battery flag is set in onReceive and cleared in onResume, right before registerReceiver. If onPause comes before the first broadcast arrives, the receiver is never unregistered and leaks. The sticky broadcast makes this rare, but it can happen. The flag should describe registration, not delivery. So it is set right after registerReceiver and cleared right after unregisterReceiver, and onReceive no longer touches it. This also stops a second onPause from unregistering twice.

The teardown that shuts down tts does not release mediaPlayer, so I release it there. Whether mediaPlayer is always non-null at that point still needs a look. If it is created lazily, the release needs a null guard.

Tests should pin down the following. A null-bodied cancel ends the room exactly once. An update with an empty value removes the marker, and the overlay keeps redrawing afterwards. Leaving a room before publishing still closes the SSE connections and cancels the room timer. Pause and resume cycles register and unregister the battery receiver in matching pairs, including a pause before any broadcast has arrived.